The session field holding the agent's login account is named `userPhone`, but it stores the login name returned at login, for example "partner01", not a phone number. That misleads anyone reading request code. Rename it so its purpose is clear everywhere it is used.

In `AgentApiImpl.updateAgentInfo`, the "loginName" parameter and the `addSignatureNoDate` call both read `GlobalParams.userPhone`. At login, `LoginActivity` and `GestureActivity` fill that field from `data.getUserName()`, and the tests expect it to be "partner01". So the name is simply wrong. The wire parameter is already called "loginName", and a separate "telehpone" field carries the real contact phone. Having "userPhone" next to it makes it easy to confuse the two.

I'll rename the field to `loginName` in `GlobalParams` and update every reader and writer. That covers this API class, the merchant registration request, announcements, orders, feedback, password change, contract info, the logout reset in `AppUtils`, and the test assertions. I'm not adding an alias or a second field, because keeping two names for one value would invite drift. The behaviour stays the same: the same value goes into the parameter and the signature. The tests should keep pinning that login sets `loginName` to the user name and that logout and password change clear it to null.